The download model tests poll the download table the same way in two places. Each time they repeatedly query all tasks until a row matching some condition appears. The polling block is copied nearly word for word, and in the second test it reuses a shared `rows` list from earlier in the method. That makes both tests harder to read and easy to break when one copy is edited and the other is not. I want the polling written once, so that each test states only what row it is waiting for and what it then checks about that row.

Right now the completion test and the later test that writes two tasks through the cacher both contain the same loop. It clears a list, calls `table.queryAllTasks` with a callback that adds the results, waits with `StubWait.until` for the list to become non-empty, and then checks whether any row matches. The outer `StubWait.until` retries this until the match holds, and the test asserts that it does. The only differences between the copies are the predicate and how the rows are used afterwards. The first test only needs the wait to succeed. The second test then reads the `state` of the "98" row from the same list the last query filled, so it depends on `rows` holding exactly the results of the read that matched.

I'll pull this into a private static helper that takes the `DownloadInfoTable` and a `Predicate<DownloadTask>`. It runs the same loop, asserts success inside, and returns the list. Returning the rows, rather than only a boolean, keeps the second test's follow-up check tied to the read that actually satisfied the condition, not to some later re-query. The list is cleared before every query, so what comes back is the last read, and that is the matching one. The first test can just ignore the return value. I'm keeping the inner non-empty wait, because the query callback probably arrives asynchronously. Without it the match check could run against an empty list and simply retry, which would still work but less directly. Because the assertion now lives inside the helper, a timeout fails at the helper's line rather than in the test body. That is acceptable here.

No other file needs to change. The tests' behaviour should stay the same: the completion test still waits for song "3" with matching downloaded bytes and save path, and the cacher test still expects song "98" at 10 bytes and in `STATE_PAUSED`.